In the Clear browsing data dialog under data security settings, users cannot choose which data gets wiped automatically when the browser exits. They want that choice made in the same dialog, so the set of things cleaned on exit is picked where other clearing options already live.

Today the settings object exposes exitCleanSelection, a CleanDataSelection with per-category flags such as localStorage and history. The Clear browsing data dialog probably only acts on an immediate clear, so the exit selection can't be set from there. I want the dialog to carry a clean-on-exit part whose radio controls map onto exitCleanSelection fields, and pressing "Clear" should save the updated selection. I'd rather put this into the existing dialog than open a separate settings page, because the categories are the same ones the dialog already lists. Which dialog and persistence code must change still needs a look.

The test opens dataSecurity, taps "Clear browsing data", taps the RadioButton at index 6, then "Clear". It pins down that localStorage flips relative to its earlier value while history stays as it was, so one control toggles localStorage without touching history and confirming saves it.